Across the Robolectric tests, every place that waits on a coroutine result repeats the same three steps by hand: start or take a Deferred, spin the main looper with settle until it completes, then read getCompleted. Some test classes carry their own private copy of this helper and others inline it each time. The duplication makes tests noisy and lets the copies drift apart. I want a single shared way to wait for a Deferred's value on the main looper, and I want every test to use it.

Today each test class handles this itself. AppGraphTest's dependencies() and its inline waits on ensureLoaded and checkForUpdate, EngineManagerTest's run, MusicServiceTest's and PlaybackTest's await(block), DownloadManagerTest's downloads and enqueue, and WatchSyncTest all do much the same thing: they call settle { x.isCompleted } and then, except for the wait on ensureLoaded, getCompleted(). MediaLibraryAndImagesTest already has a private await(Deferred<T>) that does exactly this. That is the right shape, it just sits in the wrong place.

I'll move that function next to settle in the shared test helpers file, as a top-level function await(deferred: Deferred<T>): T. Then each test imports unnamed.await and calls it. I could instead share the block-based form that starts async on app.mainScope, but some callers wait on a Deferred that already exists, such as app.appComponents and app.dependenciesAsync(). The Deferred form covers both cases. The classes that like a block form keep a one-line private wrapper that delegates to it. In MusicServiceTest and PlaybackTest that private overload is also called await. Overload resolution tells the two apart, because one takes a suspend lambda and the other takes a Deferred. DownloadManagerTest still installs its invokeOnCompletion hook before waiting, so the order there does not change.

In AppGraphTest and MediaLibraryAndImagesTest the Deferred import is no longer used, so it can go. The async import stays. Behaviour should not change, because the helper is the same settle loop. The existing tests are the check: they should pass unchanged, and that confirms the shared helper still waits and returns the completed value.